When the letter status row ("函件状态") is hidden in the report search filter, its checked options still get sent as a query parameter. A hidden filter should not narrow the results. Hidden letter status selections should be ignored, the same way a hidden letter query row already is.

Today the code that builds getMap only checks !data.isHide for the "函件查询" entry, which feeds lettersType. The "函件状态" entry is read whatever its visibility. Any of its valueList items still marked isChecked get joined into the StringBuilder and, probably, sent as lettersStatus. So if the row was filled in and then hidden, for example because the parent letter query option changed, a stale status filter quietly stays in the request. The fix is to put the same !data.isHide guard on the "函件状态" branch. That keeps it consistent with the lettersType branch, and it is better than clearing isChecked when the row hides, because the user's selection comes back if the row reappears. I also update the comment above the letter query branch so it no longer says lettersType is the only gated key.

Edge cases: the status row is visible with nothing checked, and the row is hidden with items checked. In the hidden case, lettersStatus should be absent from the map. A test should build the parameters with the row hidden and checked and assert the key is missing. It should also assert that a visible row with checked items still produces the joined value.